The suggestion list adapter field on SearchBoxBaseBinding, like the adapter fields on the other data-binding classes, is typed with an unclear class name, f1_2. It should use the standard RecyclerView adapter type, so callers and generated bindings read clearly and accept ordinary adapters.

Right now SearchBoxBaseBinding imports androidx.recyclerview.widget.f1_2 and declares the public suggestionAdapter field with that type. The Javadoc on the field notes that nothing in the class attaches the adapter to the suggestion list. Subclasses do that instead: ChatHeaderBinding copies suggestionAdapter into a local and passes it to suggestionList.setAdapter when the 0x1 adapter bit or the 0x2 full-rebind bit is set. The name f1_2 says nothing about what the type is. Every other binding base that exposes an adapter uses the same type, so it makes sense to change them all together.

I'm replacing the import with RecyclerView.Adapter and retyping the field, and leaving it raw, as the siblings do. Adding a generic parameter would force every setter and caller to change too. The field can still be null before assignment, and that value still goes straight to setAdapter. The subclass locals need the same type, and I still need to check any callers that assign the field. A compile check across all the bindings is the main test. A test could also assert that assigning an adapter and running the pending bindings attaches it to suggestionList.